On Samsung devices, call log filtering returns the wrong calls. Filtering by incoming, by type 5, or by unknown callers (type 7) lets entries from other log types slip in, because the log-type restriction ends up covering only part of the condition. Searching by number drops the restriction to log type 100 alone, so calls stored under log type 500 vanish. The call log restriction should cover the whole filter in every mode, so users see all the calls they asked for and none they did not.

The query builder first builds an optional log-type filter in `selection`, with its arguments already in `selectionArgs`. It then adds terms for the requested call type or number. The type 5 branch appends " OR TYPE = ?" to a selection that is already "logfilter AND TYPE = ?". SQL gives AND higher precedence than OR, so the log-type filter binds only to the first type term, and the incoming and missed terms match any log type. The incoming branch has the same fault with its extra type-5 term. In type 7 on Samsung, the parenthesised log types are ANDed with "CACHED_NAME IS NULL OR CACHED_NAME LIKE ''" left bare, so the LIKE half escapes the filter. The number-search path overwrites the selection with LOG_TYPE_COLUMN = 100 and clears the arguments, which loses log type 500.

My fix is to keep the log-type filter apart and put parentheses around the OR'd part. Before the type branches I capture the filter plus " AND " as a prefix, or an empty string when there is no filter. For type 5 and incoming I rebuild the selection as prefix + "(" + the OR'd TYPE terms + ")". For type 5 the closing parenthesis has to go after the optional missed-type term, not before it. Rebuilding from the prefix avoids patching parentheses into the middle of the earlier "AND TYPE = ?". The argument order still fits, because the filter's arguments come first and the type values follow in placeholder order. For type 7 I wrap the name clause in parentheses. In the number path I just append the number clause to the existing selection and keep its arguments, so 100 and 500 both stay.

One edge case is the null selection. The prefix is then empty, and the grouped terms stand alone and stay valid. The number path assumes `selection` is non-null when it appends " AND ". That branch probably runs only when the log-type filter exists, but I still need to check that.

Tests should build the selection with and without the Samsung filter, for types 5, incoming, and 7 and for a number search. They should check that the OR'd terms are grouped under the filter, that the placeholder count matches `selectionArgs`, and that a number search still matches log type 500.